The home screen's test of today's reminders only covers a day that has reminders. It never checks what the reminder row shows when the user has no tasks for the day. In that state the tips should step aside, and a non-empty message should take their place, actually laid out with width. When tasks do exist, the tips should be laid out and visible, and the empty message hidden. Without a test for both states, a blank or collapsed reminder row could go unnoticed. That row is one of the first things a pregnant user sees each day.

Right now `theRemindersOfTodayOpenTheirTaskOrTheProfileForm` puts the daily note and two task rows on the fake server up front. It then logs in with `HomeSupport.loginToMain` and waits for "第12周" and "记得空腹" to appear. From there it goes on to tap the reminders. Nothing checks the no-reminder case, and nothing checks that the visible pieces have real geometry. Text being present in the view tree says nothing about whether the tip view or the empty-state text actually has width after layout.

I want the same test to walk through two states against one server. First I log in with only the daily note present. I keep the `answering` hook that delays responses, so the tasks answer well before the daily note, whose state the tips wait for. I wait until "第12周" shows and `R.id.tip_view` is not shown. Then I force a layout pass with `HomeSupport.layOut` and assert that `R.id.text_view_69d` is shown, has non-empty text and has positive width. The id name is unclear, but it is the row's empty-state text. I check the exact message only loosely, by length, so a wording change doesn't break the test.

Next I add the two task rows and open a fresh main with `HomeSupport.openMain` for the same phone number, instead of logging in again. I wait for both texts as before, lay out, and assert the reverse: the tip view has width and the empty text is not shown. Taking a second activity avoids depending on the first one refreshing in place. I still need to check that `openMain` reuses the saved session and that `layOut` exists in HomeSupport, or add them.

One edge case is the wait condition in the empty state. Waiting only for "第12周" could pass before the task answer arrives and hides the tips, so I also wait on `!tips.isShown()`. The later part of the test, with its cleared started activities and reminder taps, stays as it is and runs against the second activity.